The file tree iterator is typed against opaque names (ph1, lq3, v12), so it is unclear that it walks a Kotlin file tree walk in a chosen direction. It should be typed against the real Kotlin file-walk and marker types, so readers and callers can follow and check it.

FileTreeIterator2 currently implements Iterator together with an unclear interface, lq3. Its options field and constructor parameter are typed as ph1. createNode casts options.c to v12 and switches on its ordinal to decide which node type to build for the root. From how they are used, ph1 is probably the file tree walk configuration, v12 the walk direction enum, and lq3 the Kotlin mapped-collection marker. I will use kotlin.io.FileTreeWalk, kotlin.io.FileWalkDirection and kotlin.jvm.internal.markers.KMappedMarker in their place.

This is only a renaming of types. The ordinal switch, the case order, the node classes and the state machine stay the same. That means the ordinals of FileWalkDirection must line up with the old v12 constants, and I need to check that before relying on it. Callers that build this iterator from a ph1 have to pass a FileTreeWalk instead, and the other files that use ph1 or v12 need matching updates. A test should walk a small tree top-down and bottom-up and check that the visiting order is the same as before.